The care-service order request uses field names that no longer match what the order API expects. The phone number, memo and selected options need to go out under the API's names so orders are built and sent correctly. Callers should also assign selection and loading state as plain properties instead of through setter methods.

Right now CareOrderViewModel builds OrderUserInfo with userPhoneNumber and etc. It passes the chosen option to CareServiceOrderRequestVO as options. The API contract uses mobile, userMemo and careOptions, so these models probably need renaming, and the view model has to follow. The values stay the same. userPhoneNumber.value feeds mobile, etc.value feeds userMemo, and listOfNotNull(selectedOptionId) feeds careOptions. The empty-list case when no option is selected is unchanged. The simplest fix is to rename the fields at the model level. Mapping old names to new ones by hand in the view model would leave two vocabularies side by side.

Alongside this, the fragment moves from setSelectedItems, setSelectedOptionId and itemAdapter.setLoading to property assignment. Other uses of the old OrderUserInfo field names, such as serialization annotations and other screens, still need a look. A test should check that a built request carries the phone, memo and option IDs under the new names.